SearchListFragment catches a JSON parse failure through an unclear single-letter import, `com.google.gson.p`, which hides what is being caught. The search metadata parse should catch Gson's parse exception under its real, readable name, matching the other files being updated alongside it.

Right now the import pulls in `com.google.gson.p`, and the catch around the searchMetaData parsing uses `p`. The block logs "parsing exception during searchMetaData" and prints the stack trace, so `p` is probably meant to be Gson's parse failure type. The name says nothing to a reader, though. Other classes like RouteUtils, PageDataFetcher and AppConfigPreferenceManager are also moving their own oddly named types to `com.google.gson.JsonParseException`, so this file should match them.

I'm only swapping the import and the caught type. The logging and the `sendOmnitureData` call guarded by `!isBackCall` stay as they are. I want to check that the deserializer used here actually throws `JsonParseException` or a subclass, since otherwise the catch would stop matching. A compile plus a test that feeds malformed search metadata should confirm the failure is logged and not thrown.